MyBookingsTest carries its own copies of helpers that the other screen tests also need: starting the app at home, opening a menu entry, signing the demo customer in, fetching a page, idling a frame, walking to a seat map and picking seats, and paying with the demo pass card. Those copies have already drifted from the ones in BookingTest and RoundTripTest, and every caller of the menu helper has to cast. I want one shared set of these steps that all the tests use, so a change to a screen means fixing one place, while the my-bookings and cancellation tests keep checking the same behaviour.

MyBookingsTest defines its own CARD constant (the same number as BookingTest's DEMO_CARD), its own idle, page, home, menu and signIn, and a seatMap that drives the whole flow from home to the Mumbai - Pune Express's seat map three days ahead. It also has its own seat lookup. On top of that, bookTwoSeats walks through the seat dialogs, the boarding and dropping lists, the guest fields and the pass-card OTP by hand. BookingTest does much of the same, and RoundTripTest has a private passCard. The three copies are not identical, which is the real cost. For example, this file's OTP step waits for the Generate OTP button to be disabled, while RoundTripTest waits for its text to change to the resend label.

The general steps go into AppRun, since every screen test extends it: idle, home, menu, signIn, page, and the browse and markPaid helpers. The booking-flow steps stay in BookingTest as static methods, and this file reaches them through a static import of BookingTest.*. That covers search, seatMap(routes, bus), seat, points, fill and passCard. I could make MyBookingsTest extend BookingTest instead, but that would also inherit BookingTest's test methods and run them twice. A static import takes only the static members, the helpers and DEMO_CARD among them. signIn stays an instance method on AppRun because it reads the test's stub accounts. For the same reason, passCard takes the stub as an argument when called from this file.

menu becomes generic and returns T extends Activity with an unchecked cast. That lets the callers here, which want CancellationActivity or MyBookingActivity, drop their casts. If the wrong screen comes up, the failure still arrives as a ClassCastException at the assignment, which is no worse than the explicit cast it replaces. fill gains an overload that takes the name, e-mail and mobile, so the demo customer ("Demo User", demo@example.com, 9876543210) can be typed where BookingTest's guest is the default. The existing fill(pay) just delegates to it, and both still wait for Pay Now to become enabled.

The old seatMap becomes later(). It sets the onward date three days ahead in the picker, idles so the button's click message arrives, and then returns search(home, 1, 2). Callers then use seatMap(later(), 0) for the first bus, and bookTwoSeats becomes points(later(), "1", "2") followed by fill and passCard. One edge needs a look. search is documented as searching "for today", so I have to confirm that it only sets the spinners and presses Search, and does not reset the date I just picked. If it did reset the date, the three-day-ahead booking would land on today and the cancellation window checks would change meaning. Another thing to check is that the shared points helper picks the first boarding and dropping entries the way the removed code did.

Once the helpers move, the now-unused imports go: Activity, Spinner, RecyclerView, AppPreferences, URL, StandardCharsets, Duration and AccountOperations. The CARD references become DEMO_CARD. BookingTest and RoundTripTest lose their own copies in the same way, and the imports move to AppRun.

No assertion should change. The tests should still find "Paid: Rs. 1000 by pass card" with the demo card in the more-detail text. The pass balance of 4450 after the partial cancellation, the refund message for ticket 1002, and seat 2 going from disabled back to enabled should all stay pinned. Passing unchanged is the evidence that the shared helpers drive the screens exactly as the private ones did.